The image-matting screen refers to RxJava and Glide types and methods through short, unclear names such as `rx.d_2`, `com.bumptech.glide.o.k.f_2`, `o.l.d_2`, `g()` and `u()`. That makes the request-tracking and bitmap-loading code hard to read and keeps it out of line with the libraries' documented API. The affected code should use the libraries' public names instead: `Observable`, `asBitmap`, `load`, `SimpleTarget` and `Transition`. Behaviour must not change. The same renaming is happening in other screens and presenters, so this screen should match them.

The fragment keeps two fields, `queryCutSubscription` and `uploadSubscription`, typed as `rx.d_2`. The shared `onSuccess`/`onFailure` callbacks compare them by identity to work out which request answered. On success the code loads the cut result through Glide with a chain of unclear calls, `v(this).g().u(url).k(new f_2<Bitmap>…)`, and overrides `c(Bitmap, d_2<? super Bitmap>)`. I am switching these to the readable names: the fields and callback parameters become `rx.Observable`, the chain uses `asBitmap().load(model.getImageUrl())`, and the target becomes `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. I keep the `e_2.v(this)` entry, the `.k(...)` call and the `c` override name unchanged for now, so the callback wiring stays the same.

The callback parameter type has to match whatever the `ApiCallback` interface declares. That interface probably changes in step with this, and I need to confirm it does. I also need to check that the values assigned to the two fields are the same `Observable` objects that are later passed back to the callbacks. Otherwise the `==` checks stop matching, and the upload-failure toast and the task-id handling would silently never run.

A test should check three things. An upload success still stores the task id and starts polling through `pollRunnable`. A non-zero or pending result still reposts after `pollDelayMillis`. An upload failure still shows the upload toast, while a query failure does not.